Several Robolectric tests that go through the app's own network services each repeat the same start-up steps before they run. These tests include the AWS upload test, the Retrofit client test, the FCM push test, the live login test and the NetworkFacade test. The steps attach the context, turn off permission requests, start the stub server, refresh the domains, register the default custom config and initialize NetworkFacade. The copies already drift apart, and each new test has to copy them again. The network setup these tests depend on should be written once and shared, so it matches the app's debug start and stays consistent across all of them.

Right now the AWS upload test's setUp gets the Application and attaches it to AppContext. It switches off PermissionUtils' permission requests, starts StubServer for the app and refreshes DomainConfig. It then calls registerDefault(null) and runs NetworkFacade.init with NetworkConfig. Only after that does it register a no-op IStatistic proxy through ServiceLocator2. The Retrofit, FCM and live login tests repeat this sequence almost line for line. The only differences are whether registerDefault is reached through the Kotlin import or through CustomConfigRegistry, and which comments sit beside it. NetworkFacadeTest goes further and defines its own LoopbackConfig subclass of AbsNetworkConfig instead of using the app's NetworkConfig. The shared sequence is meant to mirror what the debug start and CommonModuleInit.initNetworkAndLogin do, so it belongs in a single place.

I'll put that sequence in a small Java helper in the stubserver package, next to StubServer. Making it Java lets both the Java and the Kotlin tests call it. It calls CustomConfigRegistry.registerDefault directly, and it returns the StubServer so each test can keep stopping the server in @After. The order stays exactly as it is today. The server has to be running before refreshDomains, and the domains have to be refreshed before NetworkFacade.init. Anything specific to one test stays in that test's setUp after the shared call, such as the IStatistic proxy here and the login factory in the live login test. The AWS test still needs app for other work, so it keeps its own getApplicationContext call.

With the helper in place, this file drops the now-unused imports of AppContext, PermissionUtils, registerDefault, NetworkFacade, DomainConfig and NetworkConfig. The existing AWS upload assertions should keep passing unchanged, and that confirms the shared setup matches the old inline one.